ChannelSdkManager builds its real-name report request with a callback class named RealNameManager$1. The dollar-sign name hides what the callback does and is awkward to reference from source. The callback should have a descriptive name that says it handles the real-name report response, and its behaviour should stay the same.

Right now the real-name reporting path in ChannelSdkManager fills a hashMap with the realNameData fields such as birthday and isAdult. It creates a RealNameRequest, points it at ApiUrls.REAL_NAME_URL, and passes in a RealNameManager$1 built around the realNameManager. That class is a public final ParamRequest.ResponseCallback<String> that holds the manager in a field. The name tells a reader nothing about its job, and a dollar sign in a hand-written class name is confusing to reference and to search for.

I'll rename the class in place to RealNameReportCallback, in the same package, with the same constructor and field. A rename is enough here. Making it an anonymous or inner class of RealNameManager would change where the logic lives for no gain. Besides the import and the local variable in ChannelSdkManager, every other reference to RealNameManager$1 needs updating, probably inside RealNameManager itself, so I'll search the project. A compile plus a check that a real-name report still reaches the callback with the same manager should cover it.